The comment sheet under a video cannot hand its rows to the multi-type list adapter. The "load more replies / fold replies" row in particular carries its item type and page number as strings. It should report a fixed row kind and keep a numeric page, so the sheet can tell comments, replies and the more-row apart.

Right now CommentMoreBean holds an itemType string field that nothing sets, and getItemType just returns it. The page field is a String too. The adapter keys its layouts on an int item type, and the load-more request needs a page number it can increment. So this row needs an item type that never changes and a real page number. The same applies to the comment bean and the reply bean. Making each bean implement MultiItemEntity and return a constant fits better than keeping a mutable string, because a row's kind never varies. Comments get 1, replies get 2, and this more-row gets 3. I'm also removing the itemType field entirely so nobody sets it by mistake.

Changing page from String to int changes what setPage accepts. Every caller that builds a CommentMoreBean, or reads its page to request the next batch, probably passes or parses strings now, so those call sites need a look. The Serializable form of the class changes as well. A test should pin down that getItemType returns 3 and that page keeps an int value between set and get.